The status bar colour calls in the subclass activities pass white as a raw literal. One passes -1 and another 0xffffffff. Readers can't easily tell that both mean the same thing, or that the intent is white. Each call should state the colour clearly and consistently, with no change in appearance.

In SearchSubclassActivity.onCreate, StatusTitleUtils.setStatuesColor is called with -1 as the colour argument, with the third argument true. SubclassFeedbackDetailActivity.initView makes the same call with 0xffffffff. As a packed ARGB int, -1 is exactly 0xffffffff, which is opaque white. So the behaviour is already correct, but the code hides what it means. Someone reading -1 could easily take it for a "no colour" sentinel rather than a real value.

I'll replace both literals with android.graphics.Color.WHITE and add the import where it's needed. That constant is the same int, so nothing the user sees changes. I'm choosing it over a project-level constant because the framework name is self-explanatory and needs no new definitions. Other setStatuesColor call sites probably use raw literals too and are worth a quick search. No test is needed beyond checking that the status bar still looks the same.